Lambda and composable bodies throughout the app return a project-local `UnitValue.INSTANCE` where Kotlin's own unit is expected. Examples are click actions, draw callbacks, lazy-list builders, launch bodies and channel offers. Kotlin callers and the Compose and coroutine APIs these bodies are passed to expect `kotlin.Unit`. Returning a different singleton risks type mismatches, casts failing, or equality checks against `Unit` silently failing. Every such body, in both Java and Kotlin code, should return the standard Kotlin unit.

Right now each branch of `ShelfContentLambda.invoke` ends by returning `UnitValue.INSTANCE`. That covers the quick-add launch branch, the checkmark drawing branch, the request list builder and the default shelf-sections branch. The same pattern runs through many small classes: `ClearAction`, `ClickAction`, `DrawBorderRect`, `ScreenContent`, and so on. `ClosableChannelHolder.close` even offers `UnitValue.INSTANCE` into a channel. Kotlin lambdas in `QuickAddModel` and the snapshot widget also end with `UnitValue.INSTANCE`. Consumers typed as `Function0<Unit>` or similar will receive an object that is not `kotlin.Unit`. Anything comparing against `Unit` or receiving from that channel would probably see the wrong value.

The fix is a mechanical swap to `kotlin.Unit`. Java files import `kotlin.Unit` and return `Unit.INSTANCE`. Kotlin lambdas just end with `Unit`. I am not redefining `UnitValue` as an alias, because keeping a parallel singleton invites the mismatch to come back. The return types stay `Object`, so no signatures change. I need to sweep every file, not only the ones I touch first, and search for remaining `UnitValue` references, including non-return uses like the channel offer. Once nothing references it, `UnitValue` can probably go, but that needs a check.

No behavior of the bodies themselves changes: the same launches, draws and list items happen before the return. A test should pin that invoking a few representative bodies yields exactly `kotlin.Unit.INSTANCE`, for example `ClickAction.invoke`, one `ShelfContentLambda` kind, and the value `ClosableChannelHolder.close` offers.